Several helpers in the geometry/physics utility class have names that hide what they compute, and that makes the targeting and wave-tracking code hard to read. The function that gives bullet speed from power is called a "decay factor". The damage formula is called a "speed factor", and its inverse a "clamped ratio". The velocity acceleration steps are called turn clamps. The gun-heat tick helper names its argument "angle". Please rename these helpers and parameters after the bullet, gun-heat and velocity rules they actually follow, and update every caller. No numeric result may change.

The methods follow Robocode physics, but their names describe something else. speedFactor returns power * 6 - 2 above power 1, and its doc says it is continuous at 1 with value 4 and gives 16 at power 3. That is bullet damage. clampedRatio inverts it, so 16 gives 3, with a floor of 0.1. That is the power needed for a given damage. decayFactor returns 20 - power * 3, which is bullet speed. ticksFor divides its argument by Constants.gunCoolingRate and rounds up, so the argument is heat, not an angle. ticksForWithDelay computes the ticks for the heat of one shot, 1 + power / 5. clampTurnStep and clampTurnStepNegative have nothing to do with turning. They step velocity up or down by the acceleration rules, capped at 8 and floored at -8, and clampStep uses them to move the current velocity toward a target.

I am doing plain renames: bulletDamage, powerForDamage, bulletSpeed, ticksForShot, velocityStepUp and velocityStepDown, and ticksFor's parameter becomes heat. I thought about keeping the old names as deprecated forwarding methods. These are internal helpers, though, and keeping aliases would leave the misleading names in use. I will change every call site instead. The method bodies stay the same, so behaviour cannot drift.

Callers need updating. WaveManager sets wave.speed from decayFactor, and Portia's aimAndFire passes decayFactor(BULLET_POWER) to predictPosition. Both switch to bulletSpeed. Within the class, clampStep calls the two velocity step methods. Two javadocs mention the old names: the inverse of the damage formula and the mirror of the step-up method. Those need rewording. Other call sites of the damage, tick and velocity helpers probably exist elsewhere and still need a search, because a missed one will simply fail to compile.

Tests should pin the documented values, so the rename provably keeps behaviour. Damage should be 4 at power 1 and 16 at power 3. powerForDamage(16) should return 3, and small inputs should never go below 0.1. bulletSpeed should give 11 at power 3 and 19.7 at power 0.1. ticksFor(1.6) should give 16 when the cooling rate is 0.1. For velocity, stepping up from -3 should give -1, from -0.5 should give 1, and the result should never exceed 8. The step-down cases should mirror these, and clampStep should stop exactly at its target.